The Google sign-in helper still leans on two odd helpers: a generic toast task class to hop back to the UI thread, and a nonstandard dialog builder for the "incomplete profile" prompt. We want the login forward and the missing-name dialog to rely only on standard Android and AndroidX pieces, as other parts of the library are moving to, so the code reads plainly and the obscure dependencies can go.

Right now `login(String token)` is called from a worker thread by `handleActivityResult` and posts `new ToastTask(1, this, token)` to `runOnUiThread`. Judging by the name and the integer code, the task probably switches on that `1` and ends up calling `forwardLoginByToken` with this helper and the token, but that indirection is hard to follow and ties the class to the `tasks` package. A lambda that calls `forwardLoginByToken(this, token)` directly on the UI thread says the same thing with no magic number. I should still check that `forwardLoginByToken` accepts exactly these arguments and that nothing else in this class depends on `ToastTask`.

For the incomplete-profile prompt, `DialogBuilder` with `setTitleResource`/`setMessageResource` maps directly onto `androidx.appcompat.app.AlertDialog.Builder`, whose `setTitle` and `setMessage` take string resource ids. `setView`, and `setPositiveButton` with its callback that reads `firstNameText` and `lastNameText`, stay the same. Other files are getting the same swap, and at least one call site also loses an `applyDefaults()` call, so I should check the rest of this dialog code for builder-only methods that AlertDialog.Builder lacks. A test should confirm that a sign-in from a background thread still forwards the token on the main thread, and that the dialog still shows its title, message and two name fields.